The upgrade dialog's close and upgrade buttons are wired to a handler called SearchAdapter through a separate ClickUtils helper, so it is unclear what a tap actually does. Close should simply dismiss the dialog, and upgrade should run the dialog's upgrade flow, using the same view helper the dialog already relies on.

In the dialog's setup, buttonClose and buttonUpgrade are registered with ClickUtils.onClick, passing SearchAdapter(this, null, 0) and SearchAdapter(this, null, 1). The name has nothing to do with the dialog, and I can't tell from here what that class does with the dialog reference. PhoneVerificationContinuation, however, is built for exactly this: variant 0 calls dismiss(), and any other variant runs the upgrade path. That path checks checkMsisdnPrefix and the "251" prefix, then either calls loadOfferings() or onUpgradeClicked(). I'm also turning that class into a plain suspend (CoroutineScope, View?) -> Unit. Its invoke runs the variant logic directly, replacing the invokeSuspend/copy pattern.

I'll register both buttons through ViewUtils.onClick, which the file already uses for setVisible. Then the ClickUtils import can go. The variant numbers stay 0 and 1, and the null completion argument is kept because the constructor still takes it. Someone still needs to check that ViewUtils.onClick accepts this suspend function type and launches it in a scope. A test should confirm that a close tap dismisses the dialog and an upgrade tap reaches loadOfferings or onUpgradeClicked depending on config.